The generated database class builds its map of DAO classes to their (empty) required type converter lists through a class-reference helper whose old name no longer fits. That helper is being renamed as part of a wider naming cleanup that also touches entity types and accessors in the adapters. This file still imports and calls the old name, so it will not build against the renamed helper. It should use the current name while producing exactly the same map: the same DAO classes, the same order, and an empty converter list for each.

Today the method that lists required type converters fills a LinkedHashMap. Each DAO-like class (Holder, ScopeHolder, ApiClient, FilterCursorMapper, GroupDao, ScopeHolder3, PaymentTypeDao, AccountRepository, ViewModelFactoryHolder, SavingGoalDao, BuchungDao, AppDatabase2, TemplateCursorMapper) is wrapped with KotlinClasses.of and mapped to EmptyLists.EMPTY. The comment above it says every DAO interface gets an empty converter list and that a new DAO needs its own entry. None of that behaviour needs to change.

The need comes from a naming sweep. The same cleanup renames Budget to BudgetEntity and Category to KategorieEntity in the insert and update adapters, and it changes accessors such as isBalanced to getIsBalanced. The class-reference helper is part of that sweep and now lives under unnamed.ClassReferences. This file imports unnamed.KotlinClasses and calls it thirteen times, so I switch the import and every call site to ClassReferences.of.

I considered keeping the old name as a thin alias that forwards to the new one, so this file could stay as it is. That would leave two names for one thing, which defeats the cleanup. The generated code should reference the helper directly. A plain rename keeps the method readable and makes leftover references easy to find by searching.

The main thing to preserve is the shape of the map. The insertion order of the LinkedHashMap, the set of thirteen classes, and the EmptyLists.EMPTY values must stay identical. I also need to check that whatever consumes this map builds its lookup keys with the same helper. If some caller still produces keys another way, equality between keys could break and the converters lookup would quietly miss. The helper's of method probably keeps its semantics under the new name, but I still need to look at it to be sure it returns equal references for the same class.

Beyond this file, every other import or call of the old helper name has to move too, or the build fails. A project-wide search for the old name is the quickest check. A test should confirm that the map has exactly these thirteen entries in this order, that each key equals ClassReferences.of for the matching class, and that every value is the empty list.